When a notification comes in without an attachment type, the file path and hive path are lowercased before use. The attachment map key and file name lose their original case: "/data/Report.PDF" is recorded as "report.pdf". Attachments should keep the exact path and file name casing from the notification.

In the AttachmentType.NONE branch of FillAttachmentTaskGeneral, both notification.getFilePath() and notification.getHivePath() go through toLowerCase() before anything else. The lowercased path feeds FilePathValidator.isValidPath and isHivePathExists, becomes the key in attachments, and through Paths.get(...).getFileName() becomes the stored name. On a case-sensitive filesystem the lowercased path may not point to the real file. Even where it does, the displayed name "report.pdf" is wrong. The fix is to drop the lowercasing and use the paths as the notification supplies them.

I could keep a lowercased copy for validation and use the original only for the map. But validation should check the real path too, so I am removing the lowercasing everywhere. The risk is in the validator: if isHivePathExists compares filePath against hivePath as plain strings, it may have relied on both sides being lowercased. Callers sending mixed case would then fail validation. I need to read that method, and also anything that looks up attachments by a lowercased key. The inline example comment should change to show the key "/data/Report.PDF" and the name "Report.PDF". A test should feed a mixed-case path and assert that the key and file name keep their case and that validation still passes.